Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (ListView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In FragmentBookmarkPost, onCreateView assigns mListChat by casting the result of rootView.findViewById(R.id.mListChat) to ListView. Later, the snackbar styling code casts snackbarView.findViewById(R.id.snackbar_text) to TextView. Since findViewById is a generic method inferring its return type from the target, both casts are redundant. Removing them compiles to the same thing: the inferred type is checked at runtime just as the explicit cast was. So a wrong view type still fails with a ClassCastException, and a missing id still yields null.

This is a mechanical sweep, so I apply it the same way in the other fragments, activities and adapters that use this pattern rather than fixing one file. I keep declared types, local variable declarations and surrounding logic unchanged. The only thing to confirm is that the project compiles against an SDK with the generic signature, probably API 26 or later. There is no behaviour to test beyond a successful build and existing screens still inflating.